Several GUI screens compute layout coordinates in their draw methods that nothing ever reads. In the changelog screen, descriptionX9/Y9 and descriptionX10/Y10 are examples. These dead values clutter the rendering code, mislead readers about what gets drawn, and trigger unused-variable warnings. The leftovers should go, with rendering unchanged.

In GuiWorldHandlerChangelog's func_73863_a, the method computes descriptionX9, descriptionY9, descriptionX10 and descriptionY10 next to the other description coordinates. Nothing seems to read these four, so they are probably left from lines of text that were dropped. The same pattern shows up elsewhere. GuiWorldHandlerConfig computes left, top and a GameSettings reference, and even carries a comment admitting they go unused. GuiEntitiesSummon defines rowX1 through rowY10. GuiScoreboard computes textX and textY. I plan to delete them outright rather than route them into drawing calls, because the intent is only tidier code with the same visuals.

The calculations are plain integer arithmetic on width, height, shiftingValue and advancedRendering, and getting Minecraft's game settings has no side effects that matter. Removing all of it should not alter behavior. Before deleting anything, I still need to search each method to confirm no later line uses the variable. Once the GameSettings local is gone, its import in the config screen becomes unused and should go too. Testing means a compile and a visual check that every screen lays out the same as before.